Stopping text extraction from the main thread does not reliably stop the worker thread, because the extraction loop may never see the stop flag change. Separately, when opening a PDF fails, its scratch file is left open and leaks. Both should be fixed.

The StopTextExtractionThread flag is a plain boolean. StopThreads sets it from another thread, while the extraction loop reads it repeatedly. Without a memory barrier, the JIT is free to hoist that read, so the loop can keep running after a stop request. Marking the field volatile is the smallest fix. The flag is a single write followed by polling, so there is no compound action that would call for locking or an AtomicBoolean.

In the loader, a scratch file is created and then passed to PDDocument.load. The code tries a primary open and falls back to a FileInputStream form. Once a load succeeds, the document owns the scratch file and closes it along with itself. If both attempts throw, however, nothing closes the scratch file. I want to add a finally block that closes scratch_file only when document is still null. This leaves the success path alone and covers any exception type. A test should force a load failure and check that the scratch file is released, and should also confirm that a successful load still returns a document whose scratch file stays usable.